The sync callbacks extend a raw, untyped BaseCallback, so each success handler gets an Object and has to cast it to the type it expects by hand. Make each callback declare the response type it handles, so a mismatch is caught when the code compiles rather than when it runs.

Right now UpdateStaffCallback extends the raw BaseCallback and overrides success(Object data, Response response). Its first step is to cast data to StaffInShop before calling super.success and reading staff.getUser(). The same cast-first pattern appears in the supplier, edition, product, password, CSV-import and shop callbacks. With the raw type, nothing ties a callback to the body its endpoint returns. A wrong pairing would only surface as a ClassCastException inside success.

I'm parameterizing each subclass, here as BaseCallback<StaffInShop>, so success receives a StaffInShop directly and the cast goes away. This probably relies on BaseCallback being generic with a typed success method, and that still needs a look. Every other subclass has to move over too, and so do the service call sites that pass these callbacks. Behaviour should stay the same. A test can feed a StaffInShop response and check that the Staff row is stored and UpdateStaffFinishedEvent is posted, as before.